MediaServiceConnection's two callbacks, onServiceConnected and onServiceDisconnected, are harder to read than they need to be. Each copies kind and target into throwaway locals before switching. The invalidation branch reads a transaction code it never uses, which pulls in an import that has no other purpose. The remote-service branch names a task only to post it on the next line. I want these methods to read plainly, with no change in behaviour, so the three connection cases (invalidation, remote service, radio) can be followed and maintained without wading through noise.

Right now both callbacks start by copying this.kind into i and this.target into obj, then switch on i and cast obj in each case. Case 1 also reads InvalidationServiceStub.transactionCode into a local code. That local is never used, and it is the only reason the InvalidationServiceStub import is there. Case 2 in onServiceConnected builds an OnConnectedTask into a named variable and posts it to connector.getHandler(). The disconnect path does the same with a ConnectionStateTask created with the argument 1. None of these locals affect the result. They only add indirection.

I'll switch directly on kind and cast target in each branch. I'll drop the unused transaction-code read and its import, and pass the new task objects straight to post(). A static field read can in principle trigger class initialisation, so dropping the one on InvalidationServiceStub removes that read. Whether anything depends on it is something to check, but a bare field read being relied on that way is unlikely. The casts, the null handling of iBinder, the assignment to client.service, the logger messages and the default radio branch all stay as they are. The comment saying work is posted to the handler rather than run inside the callback still holds, because the post is unchanged.

Other files in the same pass get the same treatment: SplashTask, InterstitialLoadCallback and AdManager have redundant locals and casts. This file has no other callers to update. There is nothing new to test beyond the existing behaviour. A test could still confirm three things: kind 1 sets and clears client.service, kind 2 posts exactly one task per callback to the handler, and the invalidation branch no longer touches the stub class.